Several screens in the app pass raw integer literals to Android and third-party APIs where named constants exist. Examples are the picker request codes 3111 and 4222 in onActivityResult, a cache location of 200 for the camera picker, a toast duration of 0, a touch action compared to 0, a shared-preferences mode of 0, and API levels 11 and 18. Some of these carry comments explaining what the number means, but the code is still hard to read and fragile if a library value changes. Replace these with their symbolic equivalents. App behaviour must not change.

Right now SecondScreen's onActivityResult switches on the literals 3111 and 4222 to tell a gallery pick from a camera pick. cameraPicker() calls setCacheLocation(200). The internet-check toast passes 0 as its duration, with a comment saying 0 is LENGTH_SHORT. The ad view's touch listener compares getAction() against 0. Readers have to know, or trust a comment, that these numbers match the multipicker library's request codes and cache location and Android's MotionEvent and Toast constants. If the library ever renumbers its codes, the switch silently stops matching and picked images are never submitted.

The fix is to reference the owning constants directly. For the cases I'll use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, for the cache location CacheLocation.EXTERNAL_STORAGE_APP_DIR, plus Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN. The case labels only compile if the Picker fields are compile-time constants, and they probably are; the build will confirm it. I should also check that they really equal 3111 and 4222 and that EXTERNAL_STORAGE_APP_DIR is 200, so behaviour is identical. The toast comment becomes redundant once the named constant is there, so I'll drop it. The onTouch branch returns false either way, so the comparison change is purely cosmetic. I'll keep it because it documents intent.

The same cleanup belongs elsewhere. CrossPromotion's getSharedPreferences("string", 0) should use Context.MODE_PRIVATE, and its comment about mode 0 can be trimmed. Editorscreen compares currentapiVersion against 11 and 18, and ScanFile compares against 18. Those become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which means importing android.os.Build in ScanFile and confirming Editorscreen already imports it. The comparison operators stay exactly as they are, so the boundaries at 11 and 18 keep their current meaning.

Since nothing should behave differently, a test mainly needs to pin down that both picker result paths still reach submit(data): one for a gallery result and one for a camera result dispatched with the library's request codes. Beyond that, a compile plus a quick check that gallery refresh still branches correctly around API 18 is enough.